Wake-word detection does not react when its settings change. If a user flips the wake switch, adjusts its sensitivity, or toggles the voice assistant or voice control, the wake detector keeps running with its old configuration until something else restarts it. Settings changes should take effect right away so voice wake behaves the way the user just chose.

PrefsChangeRouter is a single SharedPreferences listener that switches on an integer id to decide which target handles a change. Ids like 20 cast the target and react to specific keys such as "desktop_mode", and the default branch handles "bookmarks". Nothing routes wake-related keys anywhere, so the wake detectors never learn about new settings. I'll add a new id, 24, for a wake detector registration. It doesn't need a target: it tells WakeRegistry to notify its listeners whenever a key starting with "cavi_wake" changes, or "voice_assistant_enabled" or "voice_control_enabled" does. A prefix match covers the switch, the sensitivity and any later cavi_wake keys without listing each one. A null key also has to trigger a notify, because clear() reports null and everything may have changed.

The same pass updates the type names this file refers to: the id 20 target becomes BrowserController with a BrowserController2 state, and the default target becomes BookmarksView. Other call sites get the matching renames. Whoever registers a listener with id 24 still needs checking. A test should show that each of those keys, plus null, reaches WakeRegistry.notifyChanged, and that an unrelated key does not.